In the chat message list, custom message items with no link sometimes still react to taps and open another message's link. This happens after scrolling, because recycled item views keep an old click handler. Items without a link should not respond to taps at all.

In MessageChatAdapter, two custom-message binding paths set a click listener on binding.customLayout only when msgBean.getLink() is non-empty. When the link is empty, nothing is set. With a RecyclerView, a view holder that once bound a linked message keeps that lambda. After it is rebound to a message without a link, tapping it runs onContentClick for the previous msgBean. The fix is to cover the empty-link case in both places and call setOnClickListener(null). I also need to correct the comment that says nothing is set.

I could call setOnClickListener(null) unconditionally before the check, but an explicit else reads more clearly next to the existing branch. One catch is that setting a listener makes the view clickable, and passing null does not turn that off. The layout may still show press feedback, so setClickable(false) probably needs a look. A test should bind a linked message, rebind the same holder to an unlinked one, and check that customLayout has no click listener.